The helper class `g_2` is used across the app as the request/state listener handed to ApiClient, ApiRequests and ShopApi calls. Its name says nothing about its role, so call sites such as the contact form are hard to read and maintain. It should have a descriptive name, with every use updated and behaviour unchanged.

The class lives in androidx.appcompat.view.menu and is built as `new g_2(owner, n)`, where the integer seems to pick which behaviour the instance takes on. Here 11 is the code used both for the contact-subject fetch through ApiClient.get and for ApiRequests.sendContactMessage. Other places build it with different codes: 26 in ShopFragment, 28 in SubjectsFragment, 13 for MediaPlayerActivity's progressTicker. It is also cast from fields in ListenerWrapper.onFontRequestResult and in RunnableTask case 3, where its `b` field is read as a FontCallback. So it is a multi-purpose dispatcher, not only an API listener. I am still naming it ApiStateListener, because nearly all uses feed request state back to a screen.

This is a plain rename. The package, the constructor arguments and the integer codes all stay as they are. Every import, fully qualified reference and cast has to change together, or the build breaks. That includes the casts in ListenerWrapper and RunnableTask, which are easy to miss. A compile of the whole project is the main check. A quick run of the contact form's subject load and submit would confirm nothing changed at run time.